Many screens still cast the result of findViewById to the expected view type, even though the lookup now infers the type from context. The casts are noise, and some need unchecked-warning suppressions. They, and any imports kept only for them, should go, with no change in behaviour.

In TPActivity, onCreate looks up R.id.tp_core_layout, casts it to FrameLayout and passes it into the TPViewController constructor. That cast is the only reason the FrameLayout import is there. findViewById is now generic (T extends View), so the target type is inferred from what it is assigned or passed to. The explicit cast is redundant. The same pattern shows up in the other activities and in the adapter's ViewHolder.getView, which can also drop its @SuppressWarnings("unchecked").

For the constructor argument, inference works from the parameter type of TPViewController. That is probably FrameLayout, and I still need to check it. If the constructor is overloaded, the call could become ambiguous, so I'll confirm it compiles. Once the cast is gone, the FrameLayout import has no use and should be removed. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException, just at the call site. There is no real test to write. A clean build and a lint check are the meaningful verification.